When the remote MCU-Link firmware install is interrupted or its process exits with an error, the update code can leave a partial firmware directory behind or carry on as though nothing went wrong. Failures should stop the update cleanly, with no half-installed firmware left on disk.

Today, in the catch block just before the ExecutionException handler, the code deletes firmwareDirectory if it exists and then swallows the exception. Execution then falls through to proc.exitValue(), which can report a misleading result or fail outright, since the process may not have ended normally. Separately, when the process does finish but exits non-zero, the code logs the command output and throws LinkServerInstallException, but leaves whatever the installer half-wrote in firmwareDirectory. A later attempt would then find a corrupt firmware folder.

I'll rethrow the exception after the cleanup in that first catch, so the caller sees the real failure and the exit-code check is never reached. I still need to confirm the enclosing method declares that exception type. I'll also delete firmwareDirectory, guarded by Files.exists, on the non-zero exit path before logging and throwing. I'm keeping deletion inline rather than adding a finally block, because the success path must keep the directory. A test should confirm that after a failing install or an interrupted wait, firmwareDirectory no longer exists and the right exception reaches the caller.